The champion list's animation-end listener no longer compiles against the current champion-list view binding and utility package. It reads the bottom bar's height from a field the binding doesn't expose, and it uses an outdated ViewUtils import path. It needs to build again, and the list's bottom padding must still keep the last rows clear of the selected-champion bar.

When the animation ends, AnimationEndListener sets the champion list's padding. The top is 8dp. The bottom is the bar's height plus 16dp, so a 168px bar at density 3 gives 216px. It then applies the scroll event. Today it reads the bar through fragment.binding.bottomBar, but FragmentChampionListBinding now exposes that view as championsListSelectedChampionContainer, a ViewChampionListSelectedChampionBinding. ViewUtils has moved from app.ui.util to util, as the category adapter also shows. I'll switch to the new field, keep the ConstraintLayout cast on its root, and keep the padding arithmetic unchanged.

The scroll call goes through ChampionListFragment.applyScrollEvent as a static-style call. It probably now lives on the fragment instance, so I'll call fragment.applyScrollEvent. That needs a look in the fragment. Padding must still be set before scrolling, so the scroll runs against the final padding. A test should check that bottom padding equals the container root's height plus 16dp in pixels.